The publish bottom sheet's scene animation still depends on an unclear in-house transition type (c0_2, with single-letter hooks a through e) rather than the AndroidX transition framework used elsewhere. The form callback should hook into the standard transition lifecycle, so that the sheet collapses when the scene change starts and the form is restored when it ends.

Right now PublishFormCallback implements c0_2.e. Its documentation says only c() restores the sheet and only d(c0_2) collapses it to state 4, while a(), b() and e() do nothing. Nothing in the names says which moment of the animation each hook stands for. PublishBottomSheet is moving its transition field to androidx.transition.Transition and its scenes to androidx Scene. The activity is switching to TransitionInflater.from(context).inflateTransition and will register this class as the listener. Because of that, the callback has to implement Transition.TransitionListener. I map c() to onTransitionEnd, since the form has to be rebuilt after the scene swap: setupView first, and only then are the saved values written back. I map d() to onTransitionStart to collapse the sheet. Cancel, pause and resume stay empty.

I am not writing a custom adapter around the old interface, because AndroidX already supplies both the lifecycle and the inflater. One edge case is a cancelled transition. It does nothing here, and the change keeps that as it is. I should check whether androidx calls onTransitionEnd after a cancel, so the restore still runs. A test should confirm that starting the transition collapses the sheet to state 4 and that ending it restores the saved field values after setupView.